Several model and adapter classes have misspelled or misleading identifiers, such as the freight payment constant spelled "Sellser", list variables named "lstcat" in parsers that have nothing to do with categories, and accessors named after the wrong list. Tidy these names so the code reads as what it does and callers stop tripping over typos.

In ProCarryMode the constant FreightPaymentType_SellserBear, value 0, is misspelled. In parseList the result list is called lstcat and each element cat, which looks copied from a category parser. ProFreight.parseList has the same leftovers. I rename the constant to FreightPaymentType_SellerBear and use the neutral names lstObj and obj in both parsers. The behaviour stays the same: the same JSONArray loop, the same catch blocks, and the same returned list. Only the constant's name changes, so every reference to it across the project needs updating, which I still have to search for. Renaming the locals cannot affect callers.

The same cleanup covers the other classes. PagedHotelOrder.setLstHotel becomes setLstOrder. The PagedProComment accessors become getLstComment and setLstComment. HotelOrderDetails' LatesCancelTime field and getter become LatestCancelTime. The JSON key "LatesCancelTime" must stay as it is, because it is the wire format. Callers of the renamed methods need updating too. A test should check that parseList still returns one element per array entry and that the cancel time is still read from the misspelled key.